The Unit class no longer builds against the reworked world, canvas and player classes. It still refers to members and helpers under names they no longer carry, or with signatures they no longer have: sprite tables and drawing calls on the canvas, the player's stat and skill-level tables, the message box, the elapsed-time helper, and the skill table's home. Unit needs to compile and behave as before: combat numbers, hit sparks, damage popups, status icons, kill rewards, loot, summons and enemy stat loading should all work exactly as they do now. Until then the battle package, and the game, cannot be built.

Unit reaches into many neighbours. It reads sprite vectors and type tables off world.canvas, the skill table from GameData.table, per-level skill values from player.effects2, and a time check from Clock.elapsed(16). Messages go through world.messages.show, and enemy attributes are parsed out of Main.data.active. Those classes have been reorganised. WorldMap now builds its type lists from canvas.animIds and canvas.baseIndices, and loads a fixed set of vectors including digitSprites, iconSprites, altIconSprites, hitSprite, critHitSprite and the status sprites. TowerScreen holds stats2 and refers to its owner as world. Summon exposes summonType and ends a type-14 summon once timer 14 passes duration. Unit was left behind, so it is now the thing that stops the build.

The cause is naming and signature drift, not a logic fault. So I want each call site mapped to the member that holds the same data, with no change to control flow. The type setup reads animIds and animFrames. The skill lookups index TowerScreen.stats2[skill][2] - 1 into player.levels, which keeps the 1-based level convention. Enemy attributes come from Main.data.cardSprites, and the column loop still runs from 2 to x - 2 with the drop list in the last column. Sprite drawing goes through drawVectorSprite and frame counts through getSpriteCount. The blink on status icons uses canvas.tick / 4 % 2 in place of tickCount.

I could add thin wrappers on GameCanvas or a GameData facade under the old names so Unit needs no edits. I'd rather not. That keeps two vocabularies alive, and several signatures really have changed. The player's describe now returns a String, so the one caller assigns txt[0] from it rather than passing an out-array. showMessage lives on the canvas and takes a text, a second argument and a number. I pass null and 0 there, which probably means no follow-up and the default style, but I still need to check its definition. Reward gains go through player.adjustStat, the basic-attack penalty through getGoldDelta, and the kill counter through TowerScreen.incrementCounter. getGoldDelta is an odd name for a damage penalty. I keep the call as the current API names it and leave the comment describing what it does.

A few spots need care. The damage popup picks between two icon vectors on stats[8], with 15 or 14 as the third field. I have to make sure the normal and crit cases land on the same vectors as before, altIconSprites when stats[8] is 0 and iconSprites otherwise. Sprite 255's bounds used to come from redrawFlags slot 11 through computeSpriteBounds. They now come from drawVectorCell with digitSprites at slot 11, and the comment should say so. The reflect sprite still post-decrements stats[11] as its frame. The enemy-side skill 4 still reads row 6 of levels[4]. Enemy hits on the player still need world.fast or more than 5000 ms on timer 16, now from Timers.

Other files move with this. Summon's field is summonType, so the skill-5 branch sets that to 14 along with damage and duration, the table value times 1000. The lookup for a type code shifted by 4 and masked with 63 also switches to animIds. Anything else still pointing at GameData.table, effects2, Clock or the old canvas names needs a look in the same pass.

A test should first pin down that the package compiles. Then it should check that results match the old ones. calcDamage for each skill case should give the same ranges from levels and stats2. A kill should add attributes[13] through stat 10 and the scaled reward through stat 4, show the message, and bump the counter only when state[9] is 3. A skill-5 summon should get summonType 14 and expire on its duration. Parsing an enemy row should fill attributes, the three digit fields and the cumulative drop chances as before.